The data binding classes in the app compare variable and field ids against hard-coded integers. Examples are 125 for viewCtrl; 0 for the whole-object change; and 94, 78, 35 and 44 for the password view model's fields. These numbers only hold for one particular layout of the generated BR id table. Adding or renaming any bindable property shifts the ids, and then setVariable, notifyPropertyChanged and the change listeners silently match the wrong property or none at all. Every binding class should refer to ids in a way that stays correct whenever the BR table changes.

In the modify-password binding, setVariable checks for 125 to recognise viewCtrl, and setViewCtrl calls notifyPropertyChanged(125). onChangeInclude6 and onChangeViewCtrlPwdVM treat fieldId 0 as "everything changed" and use 94, 78, 35 and 44 for pwd, newPwd, confirmPwd and enable. Each branch sets its own dirty bit, 0x8L through 0x40L. Only one of these numbers has a comment naming its property. The values are positional indexes into the BR class, so they break when a new @Bindable property or layout variable is added anywhere in the module. The result is quiet misbehaviour, not a compile error: the wrong dirty flag gets set, the view model does not refresh the UI, or setVariable returns false.

I want the symbolic constants from com.zalvevel.cashloan.BR instead: BR.viewCtrl, BR._all, BR.pwd, BR.newPwd, BR.confirmPwd and BR.enable. They resolve at compile time, so a renamed or missing property fails the build rather than drifting. I could add named local constants in each binding, but that just relocates the magic numbers. Each binding needs the BR import. The dirty-flag bit assignments stay as they are; only the comparisons change. The same pattern appears in the phone-recovery, repay-type, set, help, payment-method (which also uses BR.data) and identity (BR.faceImg) bindings, and probably in other binding classes too, so I'll go through all of them.

A test should check two things. setVariable(BR.viewCtrl, ctrl) must return true and store the controller. Firing a property change for each of BR.pwd, BR.newPwd, BR.confirmPwd and BR.enable on the view model must mark the binding dirty, so edits in the password fields and the enable state actually reach the views.